An uploaded file whose final line (with no trailing newline) is exactly long enough that the server's 512-byte read stops between the separator's \r and \n is saved with extra bytes at the end. Uploads should be stored byte-for-byte, and the upload test should cover this case.

The multipart parser reads the body in chunks of up to 512 bytes. A chunk ending in \r\n is written without those two bytes until it knows the next line is not the boundary. If a chunk instead fills up just after the \r, the whole chunk is written, \r included. The next read returns a lone \n, which goes through the plain-write branch. So the file ends with a \r\n that belongs to the separator. The parser fix holds back a trailing \r and joins it with a following lone \n into the usual pending \r\n. This test has to trigger that split reliably.

I change MEMORIA instead of writing a separate parser test, because FICHERO already goes through the whole upload path via rellenar. I keep the leading blank lines, end the existing text with a bare \n so the next read starts fresh, and add a last line of 511 "x" with no newline. Those 511 bytes plus the separator's \r fill the 512-byte read exactly. The comparison should probably stay byte-exact against MEMORIA, so a stray \r or \r\n fails the test.